The description of the key validation expression property in the form component editor contains a stray ">" after "does not contain". It makes the help text read oddly and may render badly as HTML. The description should read cleanly.

The key validator descriptor is built by ScriptPropertyDescriptor.create, and its description comes from FormComponentBeanMessages.html under the key "form.component.key.validator.description". The fallback text says the text parameter "does not contain> the modifications of this key event". That stray ">" is a typo, not markup. It sits inside HTML that already uses <p> and <tt>, so it either shows up literally or gets mangled by whatever renders the description. The fix is to delete the character and leave the sentence, the ScriptParameter list and the boolean return type as they are.

Since html() probably looks the key up in a resource bundle first, the same typo may also live in a properties file or in translations. Those still need a look so the displayed text actually changes. A test could assert that the default description no longer contains "contain>". That is probably overkill for a one-character text fix.